When the default campaign callback is registered from the main thread, it does not reach the WebEngage personalization SDK right away. Until a later main-loop turn, the SDK is uninitialized and holds no callback, so early campaigns can be missed. Registration on the main thread should take effect immediately, and unregistering should remove the callback.

WEPersonalizationSingleton launches its get-and-init block on a scope built on Dispatchers.Main. That dispatcher always posts the work, even when the caller is already on the main thread. So initializeInstance returns before WEPersonalization.get() and init() have run, and getPersonalization reads the lateinit field too early and throws. Callers swallow that exception, so registerDefaultCampaignCallback probably does nothing on its first call from the main thread. I plan to switch the scope to Dispatchers.Main.immediate. On the main thread the block then runs inline and the field is assigned before the read. From other threads it still dispatches, so the asynchronous path and its try/catch behaviour stay the same there. The comments on getPersonalization and initializeInstance need to describe both cases. I prefer this over blocking or reworking the callers because it is a small, contained change.

The test needs to check the outcome right after the main-thread call. The SDK reports getInitialized as true and holds exactly one campaign callback. After unregisterDefaultCampaignCallback, the list is empty again.